When the source photo for cropping can't be loaded (for example, the file is gone), tapping Save on the crop screen should just close it. It shouldn't try to store a cropped image or open the editor with nothing to edit.

The save handler in CropActivityV2 calls finish() when getCroppedImage() is null and again when the IllegalArgumentException is caught. Neither branch returns, so execution falls through. It then pushes a result into BaseActivity.setFinalCropedImage and starts EditActivity anyway, on an activity that is already finishing. The handler also never checks origBitmap. A missing source image therefore isn't treated as a reason to bail out, and we probably rely on the crop view returning null in that case.

I'll add an explicit origBitmap null check to the first guard and put a return after both finish() calls. This keeps the existing structure rather than restructuring into if/else. The test should open the crop screen with a path that doesn't exist and clear the static first. It then taps Save and asserts three things: the activity is finishing, the static cropped image is still null, and no next activity was started.